CreativeBindVModel has explicit casts that add nothing: the result of the duration-code lookup is cast to Duration, and the current creative value is cast to Creative. Remove these casts so the code reads cleanly and produces no redundant-cast warnings, with behaviour left unchanged.

In the request-building method, `dictrepo.durationCode(duration).blockingGet()` is cast to `Duration` before its code is read. In `projectBindCreative`, `this.itemCreative.getValue()` is cast to `Creative` before its id is read. Both casts are probably redundant: the repository call likely already returns a `Duration`-typed single, and `itemCreative` is likely a LiveData of `Creative`. I still need to check both declarations, because if either is raw or typed as something wider, removing the cast would not compile.

I drop the casts and keep everything else as it is. That includes the null checks, since `blockingGet()` and `getValue()` can both return null and the code already turns null into an unset duration or creative id. A cast never changes runtime values when the static type already matches, so behaviour is the same. The file compiling cleanly, with no other files touched, is the real check here. An existing test of the built request, if there is one, should still pass.